The game never plays any music. The sound player starts at volume 0 and returns early on every play request, and its track table is empty, so no index the game asks for points at anything. Music should play by track number from the bundled MIDI files at full volume, looping, with no extra setup.

Right now `volume` defaults to 0. `play(int index)` bails out while `volume <= 0`, and the existing comment admits that `setVolume()` is private, so nothing ever raises it. `sounds` also starts as an empty array, so even past that guard there is no data for an index. The cleanest fix is to default `volume` to 100 rather than expose a setter the game doesn't call. I'll also fill `sounds` in a static initializer that loads four tracks from /sound/N.mid. Each entry holds the bytes, a Byte 1 (probably the MIDI slot in `mimeTypes`) and a Byte -1 (probably loop count for endless looping). I need to check how `play` reads those fields.

I read each resource with `available()` and `readFully`. That assumes the classpath stream reports its full length, which is typical on the target, but worth checking. A missing file makes `in` null. That throws a NullPointerException, which the IOException catch won't handle. So the resources have to ship in the jar, which other files need to supply. A test should pin down that `play(0..3)` starts playback, and that a volume of 0 still plays nothing.